The PDF printing path in PrintBridge passes bare integer literals to Android APIs: 268435456 as the file-open mode, -1 as the canvas fill colour, and 2 as the page render mode. Each one depends on a comment to explain it. Readers have to trust those comments. I want the calls to name their meaning directly, with printing behaviour left exactly as it is.

Right now the renderer opens the temporary PDF with ParcelFileDescriptor.open(tempFile, 268435456). It fills each new ARGB_8888 bitmap with drawColor(-1) before rendering, because unpainted areas stay transparent and would not print as white. It calls page.render with mode 2. Comments beside these calls say what the numbers mean: MODE_READ_ONLY, opaque white, and RENDER_MODE_FOR_PRINT. Nothing forces those comments to stay correct, and a wrong literal would compile and fail quietly. The fix is to use the SDK's own named values: ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE, and PdfRenderer.Page.RENDER_MODE_FOR_PRINT. Defining local constants would just copy values the framework already publishes, so I use the framework names.

Color is not imported yet, so android.graphics.Color needs an import. The numeric values are unchanged: Color.WHITE is -1 as an int. The behaviour is therefore identical, and that is the thing to check. A test can render a small PDF and assert that the output bitmap is opaque white where nothing was drawn. The comments that explain the numbers become redundant. I may tidy them, though the one explaining why white is painted first is still useful.